The local variables in OrderListContent that hold Compose layout measure policies and alignments are typed with short, unclear names such as l91, h19, dm0 and cm0. A reader cannot tell that these values are the measure policy for a column or row, or a vertical or horizontal alignment. The wanted result is that these locals are declared with the public Compose types they represent: MeasurePolicy, Alignment.Vertical and Alignment.Horizontal. Behaviour must stay the same, and the naming should match the clearer typing being applied across the other composable files.

In OrderListContent the composable bodies build rows and columns by hand. k91.a takes an arrangement, y24.u and the composer and returns a column measure policy, stored as l91. f19.a takes an arrangement, a vertical alignment and the composer and returns a row policy, stored as h19. The alignment constants are also bound to locals: y24.s as dm0 and y24.v as cm0. The names centerVertically and centerHorizontally already say what these values are, but the declared types say nothing, so each layout block is harder to follow than it needs to be.

The problem is only readability. These locals are written once and passed straight on to layout calls, or, for centerHorizontally, into new rd4. No code depends on the concrete class. So I can widen each declaration to the Compose interface: androidx.compose.ui.layout.MeasurePolicy for measurePolicy, rowLayout and buttonLayout, Alignment.Vertical for centerVertically, and Alignment.Horizontal for centerHorizontally. This matches the other files moving to the same types, such as ComposableSwitchLambda2, ComposeLambdaCase and TimelineRenderer, where pi6, l91, h19, cm0, dm0, em0 and g09 become MeasurePolicy, Alignment types or Shape.

I am assuming these short-named types implement or extend the Compose interfaces. If f19.a's parameter is declared as dm0 rather than Alignment.Vertical, then passing a local typed as Alignment.Vertical will not compile. I still need to check the signatures of f19.a, k91.a and rd4's constructor, and the declared types of y24.s, y24.u and y24.v, before committing. I could instead rename the classes themselves, but that reaches far beyond this file. Changing only the local declarations keeps the edit small and easy to reverse.

I use fully qualified names here rather than imports, the same way the sibling files handle MeasurePolicy and Alignment, so nothing else in the file needs to change. The other short types, such as sy6, ey1, z00 and xu7, stay as they are for now because they are outside this pass. Both measurePolicy locals, at the two separate column sites, get the same treatment so the file reads consistently.

Since the runtime objects are unchanged, the real check is that the project compiles and the order list renders exactly as before. That means the same padding, 12.0F spacing, vertical centering in the rows, and the centered 24.0F spinner shown when expanded is true and results is empty. A UI or screenshot test of the order list with results present and with an empty expanded search would confirm nothing moved.